Several enums (Language, PriceMode, ThemeOption and others) expose their ordered entries through a small project-local type with an unclear name, and lambda-style callbacks extend a similar local base class. These duplicate what the Kotlin standard library already provides. I want the enums to expose standard Kotlin enum entries and the callbacks to use the standard lambda base, without changing entry order, selector indices or listener behaviour.

Each affected enum builds its entries list by wrapping values() in F3.a_2, and lambdas such as TicketItemLambda extend M3.k_2. In ParkingStore, the registry-backed constructor casts valueProvider to M3.k_2 and stores it in label. Later, when unregistering, it takes the listener list for holder out of syncDeliver.c and removes label from it. The context constructor reads Language.entries as F3.a_2 and walks it with an M3.a_2 iterator. I plan to switch every entries field and getEntries() to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so order stays ordinal. The callbacks will extend kotlin.jvm.internal.Lambda, and the casts in ParkingStore will follow.

The risky part is the casts. If anything handed to the registry constructor still extends M3.k_2 and not Lambda, construction throws a ClassCastException. So every such subclass has to move to Lambda, not only TicketItemLambda. Removal from the listener list uses the same object reference, so the cast type does not affect which entry is removed. I still need to confirm that M3.a_2 accepts an EnumEntries, and that callers such as SettingsScreen keep relying only on indexOf and iteration. Tests should check that the stored language is still found at startup, that PriceMode.getEntries().indexOf picks the right label, and that unregistering drops the listener.